When the advert request on the shaken-business search screen fails, the screen freezes. Each failed attempt blocks it for a couple of seconds before it tries again, and it tries again several times, so taps and scrolling go unanswered for a long stretch whenever the network is down. Separately, leaving the screen does not stop the advert gallery: its rotation timer and any pending retry keep running against a destroyed activity. The screen should stay responsive while adverts are retried, and closing it should end the rotation and any pending retry.

In LotteryShakedBusinessSearchActicity, the branch that handles a failed advert load checks advertNum < 5. If so, it clears mAdvertLock, increments advertNum, calls Thread.sleep(2000) and then startAdvertRunnable(). This is a switch case in message handling, and it very likely runs on the main looper. So every retry probably holds the UI thread for two seconds, and consecutive failures chain into a long freeze. The fix is to schedule startAdvertRunnable() on autoGalleryHandler with postDelayed and the same 2000 ms delay. That keeps the retry spacing and the retry cap, but the thread stays free between attempts. Moving the sleep onto a background thread would also work, but the retry already routes through the handler, and a delayed post is simpler and can be cancelled.

Cancelling is the second half. onDestroy currently only dismisses mCustomProgressDialog. I'll cancel mAutoGallery there, null-checked because it may never have been created if adverts never arrived. I'll also call autoGalleryHandler.removeCallbacksAndMessages(null), which drops both the pending retry and any queued rotation messages. The onDestroy comment needs updating to cover this.

The tests need to pin down both behaviours. For responsiveness, I'll point http.proxyPort at a port that was just closed so advert requests fail fast. Then I'll launch the screen, idle the main looper for more than three seconds, and record the longest gap between idle ticks. It should stay well under the two-second sleep, so 1500 ms works as the bound. The test restores mPort afterwards. For teardown, I'll build the activity through setup, grab the advert Gallery from the list's first row, and wait until its adapter holds two items. Then I'll pause, stop and destroy the activity, sleep past a rotation period, idle, and check that the selection is still position 0.